When the client is closed, only the payload serialization executor gets shut down. The send and aggregation executors keep running, and tasks still queued on them are dropped. Anyone waiting on those tasks' futures then hangs forever. Closing the client should stop all its executors and leave no pending future unfinished.

Right now close() passes only payloadSerializationTaskExecutor to shutdownExecutorService, and then closes the aggregator if there is one. sendExecutor and aggregationTasksExecutor are never stopped, so their threads and queued work survive close(). The helper also has a subtle problem. It calls shutdownNow(), which hands back the queued Runnables that never ran, and then ignores them. If a caller submitted work through submit() and holds the Future, that future never completes, so a get() with no timeout blocks forever.

I will shut down both missing executors alongside the serialization one. In the helper, I will cancel each returned task with cancel(false), which moves its future to a cancelled state so waiters get a CancellationException. The cast to Future relies on the tasks having been submitted through submit(), which wraps them in FutureTask. That probably holds for these executors, but I still need to confirm it, because a plain execute() would make the cast fail. A test should close the client while work is queued and check that the pending futures report as cancelled and that close() returns within the bounded wait.